Storing updated data for a timeline item still runs its own hand-written UPDATE string. The rest of the persistence code goes through Room's shared statements. Timeline data updates should use that same shared statement path, and their visible behaviour must stay the same: the stored data changes for the given id, and the changed row count is returned.

Right now `updateTimelineData` passes the raw SQL "UPDATE `timelineItems` SET `data` = ? WHERE `id` = ?" to `execute`. That helper asserts it is off the main thread, opens a transaction, calls `compileStatement(sql)` and binds the arguments by position. `CommentDao.updateData` duplicates the same string, so the text lives in two places. I want both callers to use `TimelineItemUpdateQuery`, which is probably a `SharedSQLiteStatement`. Room's acquire/release then handles compiling and sharing the statement. That seems better than caching the SQL string myself.

To support this, `execute` gets an overload that takes the shared statement, acquires it, and releases it in `finally`. The binding and transaction logic moves into a private helper that both overloads use. The selector `3` is unclear to me, so I still need to check that it picks the data-by-id update and that placeholder order stays data first, then id. I also want to check whether creating a new query object on every call still reuses the compiled statement. A test should confirm that the matching row's data changes, other rows stay untouched, and the returned count is correct.